Feed tab visibility still checks login state through the old common login manager, while login is moving to the login client module's API. The rookie tab should decide "logged in" from the same source as the rest of the app, so hiding it stays consistent.

FeedTabFragmentManager decides whether tab "100008" shows. It skips the younger-mode check and returns false when the user isn't logged in or when RookieGiftHelper reports the rookie tab disabled. The login half calls com.qq.reader.common.login.LoginManager.isLoggedIn(). Other classes, such as BaseCard, AvatarDecoFragment and BookListRewardDialog, are moving to com.qq.reader.login.client.api.define.LoginManager with isLogin() and getLoginUser(). If this file stays behind, it depends on the old class, and the two could disagree about login state.

I'm only swapping the import and the method call. The condition, the rookie-tab check and the return value stay as they are. Keeping an adapter to the old manager would drag out the migration, so I'm not doing that. It still needs a look whether the new isLogin() matches the old isLoggedIn() semantics, for example during token refresh. A test should pin down that tab "100008" is hidden when logged out or when the rookie tab is disabled, and shown only when both hold.